Two test helpers live only in the shop package's Shopper class. One opens a screen from an Intent and waits until it has loaded. The other reads one of the lists the fake backend keeps for a user, such as bids, gifts, points or scans. Tests outside the shop screens need the same two things and cannot easily get them. They should be callable from anywhere, next to the other shared phone helpers on User, so tests in every package use one version.

Shopper is package-private and final. Its static `open(Device, Intent, BooleanSupplier)` starts the intent and asserts that the started activity's class matches the intent's component. It then runs `User.until` on the loaded condition and returns the activity cast to T. Its static `kept(Device, userId, key)` pulls `device.backend.users.get(userId).get(key)` and returns an empty list when the key is missing. Because Shopper is package-private, only the shop package can reach these helpers. Other packages probably copy them or go without. The Gifts, Deal and Scan tests call both helpers unqualified and the Rewards and Advertisement tests call `open` unqualified, so they depend on the helpers staying in their own scope.

I'm moving both methods onto `start.User`, which already holds `until`, `row`, `texts` and `dialog`. I'm keeping the bodies and signatures unchanged, including the unchecked cast and the empty-list fallback. A shared base class is an option, but User is already where cross-package test helpers live. Callers then write `User.open` and `User.kept` explicitly, which reads the same as the other User calls.

Shopper loses the two methods and the imports only they needed: Activity, Intent, Collections, Map, BooleanSupplier and the assertTrue static import. Every caller switches to the User-qualified form. Any remaining shop classes that call `open` or `kept` unqualified still need a look, since they would stop compiling. The fallback returns an immutable empty list, so a caller that adds to a missing list fails. ScanTest clears the scans list only after a scan has been stored, so it is unaffected. The existing tests confirm the move once they compile and pass unchanged.